On launch, the beta-user database fix meant to disable only SVG items visible from a fixed cutoff date (1 October 2018, month index 9) up to now. Today it passes 0 as the lower bound, so every item visible before now is disabled. Only items from the cutoff onward should be affected.

When SPConfig.FIX_BATE_USER_DB is true, the launcher calls SvgInfoDb.getVisibleInTimeRange(timeMillis, 0L) and sets thisEnabled to false on every bean returned. Just before that it builds a Calendar and sets it to 2018, month index 9, day 1, 00:00:10, but it never keeps the instance. The call result is thrown away, so the date has no effect and the query runs with 0 as its lower bound. That range is far wider than intended, so items visible before the cutoff are disabled too.

I plan to keep the Calendar in a local variable, set the same date on it, and pass its timeInMillis as the second argument. The argument order stays the same: current time first, cutoff second. I still need to check that getVisibleInTimeRange reads its parameters in that order. Calendar.getInstance() keeps the current milliseconds, so the cutoff has a sub-second part. That is harmless here. A test should confirm that an item visible before the cutoff stays enabled and one visible after it is disabled.